Several screens and dialogs need to record and read per-container display state on a ContainerItem. Today the class only holds single-choice state. Examples are whether the list is expandable to screen size, the privacy setting a menu was built for, whether it opens expanded or modal, whether a cached page is retained, the popup's opening position, and the layout variant. Without somewhere to keep these, the callers cannot share this state through the item.

ContainerItem currently carries only the single-choice fields, multiChoice and checkedIndex, which PlaceDetailsView uses. The callers in other files need more state on the same object. ListMenuView marks a list as expandable, and ListDialog reads that to show a grabber and size to the screen. ListMenuView also records the location-reporting privacy setting. RouteOptionsScreen opens its root expanded, and AuthRequestController shows a container modally. MenuBuilder keeps its cached page and updates it in place. DetailsDialogFactory sets the popup's opening position, and WhatsNewScreen picks a layout variant. I am adding these as plain public fields next to multiChoice and checkedIndex, following the existing pattern, rather than widening the long constructor or keeping a side map keyed by item.

Fields default to false or 0, so containers that never set them keep today's behaviour. The callers still need updating to set and read them. Tests should check that ListDialog honours expandable when it is set. They should also check that an untouched item reports expandable, expanded, modal and retained as false, and top, variant and privacySetting as 0.